The search result fragments all reach their results list through a generic binding field named `recyclerView`. That name says nothing about what the list holds, and it is easy to confuse with other lists. The field should carry a descriptive name that marks it as the search results list, used the same way by every search fragment.

In MediaSearchFragment's view setup, the grid of media results is reached through `getBinding().recyclerView`. The adapter is set on it and then a three-column NonPredictiveAnimationGridLayoutManager. Enabling stable ids still has to happen before setAdapter, and the setItems, setExpanded and setInProgress calls that follow must keep their order. The binding field name comes from the view id in the shared search layout. Once that id becomes something like `search_results`, every fragment that uses the binding has to switch to `searchResults`.

I'm renaming the id rather than wrapping access in a helper. A single descriptive id keeps the binding as the one source of truth, and every other search fragment makes the same switch. The layout XML and any tests or view lookups by the old id still need a look. A test should confirm that the media grid still gets its adapter and its three-span layout manager once the view is created.